The shop screen's code is hard to read because its local variable names are misleading or meaningless. The list adapter variable is capitalised like a type, the fragment manager is called `ft`, the `GamePages` and `AccountPages` instances are both called `Equinox`, and the error text and login intent are called `res` and `upanel`. The username lookup also carries a cast it doesn't need. The Inn, Healer and Gamble screens have the same kind of naming. I want clear, consistent names across these fragments so they are easier to maintain. The app's behaviour must stay exactly the same.

The shop fragment works, but reading it is harder than it should be. In the list setup, each of the four branches (weapon, armour, priest spells, mage spells) builds a ShopStringPairAdapter into a local called SStringPairAdapter. That name looks like a class at first glance. btnClicked holds getFragmentManager() in `ft`, which reads like a FragmentTransaction. The AsyncTask's doInBackground names its GamePages instance `Equinox`, and onPostExecute then reuses `Equinox` for an AccountPages. The same name meaning two unrelated types in neighbouring methods is a trap. The error string is `res` and the Login intent is `upanel`, and neither name says anything.

The sibling fragments have the same problem in their own style. InnFragment uses `getRoom` for a GamePages object and then calls `getRoom.getRoom(...)`. HealerFragment uses `getUser`, `logoutUser` for an AccountPages, `n` for the intent, and `txtResult` for what is really the bank-gold label. GambleFragment has `errError`, a `btnCheckIn` that is bound to R.id.btnGamble, and `res` for the player's guessed number. So my plan is one vocabulary across all of them: `adapter`, `fragmentManager`, `gamePages`, `accountPages`, `errorMsg`, `login` for the Login intent, plus names that say what a view or value is, such as `bankText`, `btnGamble` and `guess`.

I'm limiting this to renames plus one small cleanup: the `(String)` cast on `new UserSessionManager(ctx).getUserDetails().get("username")`. That cast is probably redundant because getUserDetails likely returns a map typed with String values. The compiler settles it, because if the map isn't typed that way, dropping the cast won't build. The code does suggest bigger refactors. The four adapter branches differ only in the list they fetch and the current item they pass, so they could collapse into one helper. The "Username Not Found!" logout sequence is copied almost line for line into every fragment and could move into BaseFragment. I'm leaving both for separate work. Mixing structural moves with renames makes review harder, and I want this change to be obviously free of behavioural effect.

Scoping and shadowing are the details I need to check. Each `adapter` is declared inside its own if/else block, so the four declarations don't collide. A local `login` of type Intent sits next to the class `Login`. Java is case-sensitive, so that's legal, but it's worth a second look for readability. I also need to confirm that `fragmentManager`, `gamePages` and `accountPages` don't shadow fields on ShopFragment, BaseFragment or the inner task class, since shadowing would compile silently. Part of btnClicked lies between the declaration of `ft` and its use in `myAlert.show`. Any reference there has to be renamed too, and a stale reference would fail to compile, so the build catches it.

Everything else stays as it is. The string literals passed to the dialogs and the "Alert_Dialog" tag are unchanged. So are the intent flag FLAG_ACTIVITY_CLEAR_TOP, the call order in the logout path (dismiss the dialog, logoutUser, build the intent, clear the session, startActivity), and the arguments passed to sellWeapon, sellArmour, buyWeapon, buyArmour and buySpell. The other changed files and the ones I haven't opened yet need the same care, and I should grep for any remaining uses of the old names.

There's no new behaviour to test, so the useful check is that behaviour hasn't moved. First, the project must compile. Beyond that, a test or manual pass should confirm four things: each item type still shows a list whose adapter has both button listeners attached; buying and selling still open the dialog through the fragment manager; a "Username Not Found!" response still clears the session and lands on Login; and in the gamble screen, a guess equal to the random number still reports "Correct Guess!".